The calibration flow test chooseAPhotoAndSignIn walks through explanation, steps, choosing a photo, preview, sign-in and upload. It should also cover the preview actually decoding and showing the chosen photo from the file named in the start command, rather than running without real image decoding.

Right now chooseAPhotoAndSignIn runs under RobolectricTestRunner with the default graphics mode. In that mode bitmap decoding is probably stubbed, so the preview step never really decodes the photo file the start command points at. The test can reach sign-in and upload even if the preview's image loading is broken. I want this one test to run with real graphics so the decode path is exercised.

I'll annotate only this method with GraphicsMode set to NATIVE, importing org.robolectric.annotation.GraphicsMode. I'm not putting it on the whole CalibrationFlowTest class, because the other tests don't depend on decoding and native graphics may cost more to start up. I'll update the Javadoc to say the preview's photo is decoded from the file in the start command under native graphics. Still to check: that the test fixture writes a photo that can really be decoded, since a placeholder file may fail under native mode. A follow-up could assert that the preview's bitmap is non-null and has the expected dimensions.